The registration screen's text watcher is called MobileNoWatcher. It validates four inputs: mobile number, check code, password and confirmed password. The name suggests it only handles the phone field, which misleads anyone reading or extending the form. Rename it so it reflects its real role. Behaviour must stay exactly as it is.

In RegisterActivity, one private inner TextWatcher is attached to all four fields. Each field gets a tag: 0 for mineRegisterEtMobileNum, 1 for mineRegisterEtCheckCode, 2 for mineRegisterEtPwd and 3 for mineRegisterEtConfirmPwd. The class Javadoc already says it validates all four inputs, but the class is named MobileNoWatcher, as if only the phone number were watched. That mismatch is the whole problem. I'll rename the class and its constructor to InputWatcher and update the four addTextChangedListener calls. I'm not splitting it into one watcher per field. The tag-based switch already works, and a split would change structure when naming is the only issue. This goes together with a similar cleanup in ChangeDataActivity, where the save button field is still called mineLoginBtn. Its generated binding class would have to follow that rename. Here, though, the watcher is private and built directly, so nothing generated refers to it.

The class is private to this activity, so only the constructor calls here should need updating. A project-wide search for MobileNoWatcher is still worth running to confirm that. The tag values and the watcher body stay the same, so the existing behaviour for each field should carry over unchanged. A quick check is enough: typing in each field should still update validation exactly as before.